The shared row content class for kind 1 (the automatic playlist page's back arrow) doesn't build. Its R8-named twin duplicates the whole composable body instead. Make the grouped class compile and let the R8-named class reuse it rather than copying it, so the back-arrow logic lives in one place.

Today ProfileRowContent is declared final and, in its kind-1 branch, calls app.settings.Z_2.a with the toggle action, the validate action, and M5.RowContents.content. That target doesn't resolve, so the class fails to build. The R8-named F5.ProfileRowContent works around this by re-implementing the back arrow. It caches a J5.ToggleFlagAction keyed on isSearching and navController and passes an inline icon lambda to R.J1_2.h. I want that duplicate gone.

The fix has three parts. Point the call at app.settings.CombinedClickableSurfaces.combinedClickableSurface. Rely on the icon now living in M5.RowContents.content. Drop final so F5.ProfileRowContent can extend it and just forward its three arguments to super. Subclassing keeps that R8 name resolvable without copying code. I still need to check that the parent has a matching three-argument constructor for isSearching, navController and query. I also need to confirm the combinedClickableSurface signature and the 1572864 flags. A test should render kind 1 and check two things. Tapping while searching clears the query and closes the search. Otherwise it navigates back.